The last String argument of the ad loader constructors has different names in different loaders: adId, newsUserId, posType, posId. Some loaders even give the name sceneAdId to the AdSource parameter. Name these parameters the same way across the loader hierarchy so that readers can tell what each argument actually carries.

BaiduSplashLoader takes its last String as adId and passes it straight to EcpmAdLoader. EcpmAdLoader calls the same value newsUserId and passes it on to AdLoader. AdLoaderFactory.create also calls it newsUserId. Some sibling loaders call it posType or posId, and some give the AdSource parameter the name sceneAdId. The value is the same everywhere; only the names differ. That makes the code confusing to read and easy to misuse when someone adds a new loader.

I plan to call the String sceneAdId everywhere and the AdSource parameter adSource wherever it is mislabeled. I will change only names, not types or argument order, so no behavior changes. For BaiduSplashLoader that means renaming the constructor parameter and the argument it forwards to super. The factory, EcpmAdLoader, BaseBiddingAdLoader subclasses and other loaders need the same rename. AdLoader's own parameter and field names probably need a look too. No new test is required; a clean compile and the existing factory tests should be enough.